The post composer and the feed adapter both drive hashtag highlighting through a helper type whose names are unreadable (a package like c.h.a.a, a type b_2, methods all called a). That makes the code hard to follow and fragile to change. Both places should use the hashtag helper library's own public API under its real class, factory, listener and method names. Highlight colour, tag reading when posting, and tag-click behaviour in the feed must stay the same.

Today SocialPostFragment keeps a field of type c.h.a.a.b_2. It builds it with b_2.b_3.a, passing the hash_tag_highlight colour and a null click listener, and attaches it to contentView with a(contentView). When posting, it reads the tags back with a() and passes them to MediaUtils.extractHashTags. PostFeedAdapter does the same for captionText, but with a click callback of type b_2.c_2 whose a(String) forwards to listener.onHashTagClick. With every method named a, it is unclear which call attaches, which reads tags and which handles clicks.

I'll use the library's real API: HashTagHelper.Creator.create(color, listener) in place of the factory, handle(TextView) to attach, getAllHashTags() to read, and HashTagHelper.OnHashTagClickListener with onHashTagClicked in the adapter. I'll rename the adapter field from hashTagView to hashTagHelper, because it is a helper and not a view. The composer still passes null as the listener, since tapping tags there does nothing. The call order stays the same: handle runs before prefillMessage is set, so prefilled text is still highlighted.

I still need to search the project for other references to c.h.a.a. I also need to confirm that the hashtaghelper dependency is declared in the build, so the new imports resolve. A check should confirm that typed and prefilled tags are highlighted, that posting passes the same tags into extractHashTags as before, and that tapping a tag in a feed caption still reaches onHashTagClick. It should also check that getSelectedTags returns the caption's tags for the edit callbacks.